The workout summary screen has a test for the finish button returning to the main screen. Nothing checks what the summary shows after a user finishes one of their own custom plans. Opened for a custom plan, the screen should show how many exercises that plan has, the total time converted from seconds into minutes to one decimal place, and the "custom" level label. A regression here would go unnoticed, so I want a test that covers it, using a plan saved the same way a user would save one.

The summary screen is ExerciseCompleteActivity. The existing test class launches it through Robolectric and checks only that tapping the finish view starts MainActivity. For a custom plan, the activity probably receives the plan's row id in the "id" extra and the elapsed seconds in "totalTime". It then looks the plan up through the customize storage and fills the totalExercise, totalTime and level text views. That path has no test. I am not changing the activity. I am pinning down what it is supposed to do.

I want real data in storage, not a mock, so the test exercises the actual lookup. I get the DAO from CustomizeDatabase.Companion.getInstance(app) and insert a CustomizeModel named "Core" with three CustomizeDetailModel entries: Plank, Squat and Superman. Passing 0 as the id probably lets Room generate the key, so I should not assume the id is 0. I read the plan back with getAllCustomize() and take the last entry to get its real id. Because the database is a singleton, other rows might already exist, and taking the last one avoids picking up one of them. I still need to confirm that inserts come back last in that query's order. The new test needs imports for the four CustomizePlan classes and java.util.Arrays.

The assertions should cover the three things a user sees. The exercise count is "3", which is the size of the plan's list, not a fixed number. The time is "1.6" for 95 seconds, since 95/60 is about 1.58 and rounds to one decimal. An odd value like that catches truncation or showing raw seconds. The level text must equal app.getString(R.string.custom), not a literal, so the test does not break across locales. I launch with setup() so onCreate and onResume run before the assertions.